In the update adapter for offline news, the bind method uses locals named str, str2, str3 and str4. The names don't say which field each holds, and the fifth one, used for the WHERE id, reads like just another column value. Readers need to see at a glance which value goes to which placeholder. Behaviour must stay exactly the same.

Right now bind in NewsUpdateAdapter copies each nullable string field of OfflineNews into a local named str, str2, str3 or str4, then binds NULL or the string to placeholders 1, 3, 4 and 5. favorite goes to placeholder 2 as 1 or 0. The trouble is readability. The existing comment explains that placeholder 5 is the WHERE id, taken from newsId again, but str4 gives no sign of that. I'll name the locals after their fields: newsId, newsType and json. For placeholder 5 I'll use whereId rather than reusing newsId, so the local's role matches the comment. I'm keeping the null checks and the bind order, so a null field still binds NULL and the WHERE clause still uses the same id.

The insert adapter's bind has the same str, str2, str3 pattern, so I'll rename its locals the same way to keep the two adapters consistent. Nothing outside these methods refers to the locals. A test should check that binding an OfflineNews, with some fields null and some set, puts the same values at the same placeholders as before, and that placeholder 5 always equals newsId.